When an APK download fails, the user sees the wrong message: the text about what is said between the adhan and the iqama, instead of a "try again" prompt. The failure callback also fires from the background download thread rather than the UI thread, so any UI it touches can break.

In ApkDownloadTask.doInBackground, both failure paths call onCompleteListener.onFail directly. One is the unsuccessful download branch and the other is the catch block. The message they pass is R.string.what_is_said_between_the_adhaan_and_ikama, which is unrelated to downloading. Since doInBackground runs off the main thread, a listener that shows a dialog or toast would be called on a worker thread. The fix in both places is to post the call through new Handler(mContext.getMainLooper()) and to pass R.string.try_again. The text download listener has the same wrong string and gets the same string fix.

I could move failure handling into onPostExecute, but that would mean carrying error state out of doInBackground. Posting to the main looper is smaller and keeps the current control flow. A test should check that onFail receives the try_again text on both paths and that it runs on the main looper.